The EditComment mutation's input marshalling code is built against placeholder packages (serialization, runtime, types) and an optional-value field called present. Those don't match the real Apollo and Kotlin runtime types, so it doesn't compile against them. It should build against the actual Apollo API, Kotlin runtime and the project's generated EditCommentInput type, and keep its variable-writing behaviour unchanged.

Right now InputMarshaller imports InputFieldMarshaller and InputFieldWriter from a serialization package, Intrinsics from runtime, and EditCommentInput from types. It writes "asset_id" as a custom ID. Then it writes "edit" only when mutation.getEdit().present is true. A present null goes out as an explicit null object instead of being dropped. The mutation class is moving from QueryParam to Apollo's Input, and on Input the flag is called defined, not present. So this file has to switch to the com.apollographql.apollo.api.internal imports, kotlin.jvm.internal.Intrinsics, and com.sylavel.api.content.comments.type.EditCommentInput, and it has to read defined.

I'm keeping the existing presence logic as it is, not rewriting it around a different Input accessor. It has to stay in step with valueMap, which makes the same defined check. A test should pin down three cases. An absent edit writes no "edit" field. A defined null writes an explicit null. A defined value writes that value's marshaller output. The field order should still match valueMap.